Three editor problems need covering by tests. A user's own items share a section with a built-in pack's items instead of sitting collapsed under their own "My items" header. Putting two fingers on one point of a character should neither corrupt its position nor leave a touch capture that never ends. "Save on close" must still write the scene file when the save only runs after the editor has been torn down. Each of these is easy to break again without anyone noticing, so each needs a regression test in the editor's activity tests.

I start with the section headers in the item chooser. getHeaderId took header ids from the chosen pack's own subpack names whenever a pack was selected. A custom item's subpack is not in that list, so its id probably comes out as -1 or clashes with a real section. The fix is to index into mHeaders, which also lists the custom pack's sections. I want a test that saves a drawn static item through ObjectsPack.saveStaticItem and reloads the Manifest. It then opens the editor on a new scene. There the knight cell should be visible and the made item's cell should not. A click on the last row of the ListView at the first child of R.id.list should reveal the made item. That last row is presumably the My items header. This pins both that the section exists and that it starts collapsed.

Next is the two-finger case. When a handler dropped pointers it no longer held, SceneView removed them through the entry-set iterator. The capture callback never heard of those removals, so a listener counting onHandlerRemoved would wait forever. The same pattern shows up where a character is removed and where one is hidden. I am changing those loops to iterate a copy and call curHandlers.remove. I could subclass the map or fire the callback by hand inside each loop. But routing every removal through remove keeps the notification in one place.

Two pointers at exactly the same coordinates are also the degenerate input for any two-finger transform. A zero distance between fingers probably produces a NaN scale or angle in the knight's pos matrix. So the test needs a helper that builds a real two-pointer MotionEvent with both pointers at one point. I will call it touch2. It uses the PointerProperties and PointerCoords form of MotionEvent.obtain. The test sends a down on the body, then a pointer-down with index 1 shifted into the action, a short idle, and a move. It checks that none of the nine matrix values is NaN. After a pointer-up and an up, it asserts the callback counted at least one removal. I register the callback through setHandlersCallback before touching.

The save-on-close test did not check the real order. Its save ran while the activity was still alive. The real flow is that the save happens after the editor is gone. Whether EditActivity's save path holds onto views or other state that destroy clears still needs a look when I run this. To reproduce the real order, I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I cast the knight through castKnightAndRecordIn on that controller. Before onBackPressed, I point ShadowPausedAsyncTask.overrideExecutor at a list, so any AsyncTask work is held rather than run. After destroy, I restore the executor with null and run the held runnables. Only then does the test wait for the file in RigidApp.SAVED_DIR. This assumes the save goes through AsyncTask. If it does not, the held list stays empty and the test still polls for the file.

For edge cases, resetting the executor to null matters. Otherwise later tests would silently queue work that never runs. I read the filename from mScene before destroying so it stays available afterwards. The two-finger test needs no idle after the up, because the removal happens synchronously in the touch path.

Other files move with this. ItemChooserFragment's shadow builder needs a fallback when mShadow is null. The scene engine tests gain cases for blank lines in pins.txt and for rewind timing. These are separate from the three behaviours this file pins down. The new imports here are ListView, ArrayList, List and ShadowPausedAsyncTask.